The base class for use cases that run on the handler's scheduler is called UseCase2. The name says nothing about how it differs from UseCase, so readers of UseCaseHandler and the concrete use cases cannot tell which base to pick. It should be renamed to something descriptive without changing behaviour.

UseCaseHandler.execute takes a UseCase2 and its RequestValues. It sets the values and wraps the caller's UseCase.UseCaseCallback. It then hands a UseCaseHandlerRunLambda to mUseCaseScheduler, which calls the static helper that invokes useCase.run(). The only problem is the name UseCase2. The class's own comment describes a use case that runs on the handler's scheduler, so ScheduledUseCase fits. I'm renaming rather than merging it into UseCase, because the nested RequestValues already extends UseCase.RequestValues and the two hierarchies still differ.

Every reference has to move together, since this is a pure rename. That includes the handler signature and its lambda helper, and the field and constructor of UseCaseHandlerRunLambda. It also covers each subclass with its nested RequestValues, ResponseValue and UseCaseOutput implementations and its execute override, plus the Kotlin presenter's anonymous callback. The @SuppressWarnings rawtypes usage stays as is. No runtime behaviour changes, so a successful full build is the check, and the existing use case tests should still pass. Any remaining UseCase2 references, for example in comments, still need a search.